The tag-selection screen opened from the recycle bill add/edit page goes through the fragment's old navigateTo helper. That helper is being renamed to navigate across the fragments, so these call sites have to follow or the project will not compile. Opening tag selection should keep passing the current page name as the target and the existing tags as the preselection.

In RecycleBillInfoAddObserver there are two branches that open tag selection, and each runs only while the fragment is not hidden. Each builds an args map with "target" set to getPageName() and "selectTags" set to billDetailsTagViewModel.items cast to ArrayList. Each then calls navigateTo with action_recycleBillInfoAddFragment_to_tagsSelectFragment, the page name and the TagsSelectFragmentArgs bundle. The base fragment's navigation helper is getting a new name, navigate, and other observers are moving to it as well. BillBatchEditObserver, BillImportListObserver, BillImgInfoObserver and DispatchingObserver all switch their navigateTo(id, pageName[, bundle]) calls to navigate.

I rename the calls only and leave the arguments, the isHidden guard and the ArrayList cast alone. That way behaviour stays the same. The cast still needs items to hold an ArrayList. I will not add a delegating navigateTo alias, because the other callers are already moving and two names would only cause confusion.

The dialog fragment in BillInfoDetailsObserver goes to j with no page name, so the overloads probably differ between fragment types. I still need to check that navigate(int, String, Bundle) exists on this fragment's base class.

A test should check that selecting tags from this screen reaches the tag selection fragment with the page name as target and the current tags preselected.